The React Native IoT bridge still targets the experimental coroutines package, which newer kotlinx.coroutines releases no longer ship. The module should build against the stable coroutines library, and fetching all devices should keep its current behaviour: off the caller's thread, reported through the callback.

Right now GetAllDevicesJob.start calls the top-level launch and async from kotlinx.coroutines.experimental. It fetches module.iotManager.getAllDevice(), turns the result into a writable string array through an extension call, awaits it, and hands it to callback.invoke. In the stable library the scope-less launch and async builders are gone, so every call site needs an explicit scope. This is a fire-and-forget bridge call with no lifecycle to attach to, so GlobalScope.launch and GlobalScope.async keep the current behaviour with the least change. The listener classes (DiscoverDeviceFound, BindDeviceListHandler, DevicesSyncListener and the others) need the same edit.

The conversion helper is now called as toWritableStringArray(list) instead of as an extension. That helper's declaration probably has to change elsewhere, and I still need to confirm that. The job also reads module.iotManager, so that property has to become internal instead of private. Tests should check that start returns before the callback runs and that the callback fires exactly once with the converted list.